The notification centre test reaches into the activity's view hierarchy itself, casting the view found at the appcompat action bar id to a Toolbar to get its menu. That lookup belongs in the shared test driver, so that action-bar menu access works the same way across tests and the test stops depending on appcompat's internal view ids.

Right now NotificationCentreTest gets the centre's action-bar menu by calling findViewById with androidx.appcompat.R.id.action_bar, casting the result to androidx.appcompat.widget.Toolbar, and calling getMenu. That assumes appcompat backs its action bar with a Toolbar under that id. It also means any other test that needs the menu has to copy the same cast. The rest of the test already goes through AppDriver, for example AppDriver.waitForAlert, so the cleaner fix is a static AppDriver.actionBarMenu that takes the activity and returns its Menu. I am not leaving the cast inline or adding a private helper inside this one test.

Once the call moves, the Toolbar import in the test is unused and can go. AppDriver needs the new method, and I still need to check how it should find the menu. The test should pin down the same things as before: the delete item's title reads "Supprimer", and performIdentifierAction on R.id.delete shows the confirmation alert.